Several list screens' tests (daily dynamics, thread pool, costs, customer records) each repeat the same dozen-line "network drops during load-more, then comes back" scenario. If that check's row-count assertion fails, the backend setting is never restored, so later tests also hit a dead address. The records test also never checks that shown rows survive the failure. I want one shared, consistent version of this check.

Right now each test saves the NetWorkManager.BACKEND_PROPERTY value, points it at 127.0.0.1:1, scrolls the recycler view to the end, and settles; all but RecordTest then assert the row count is still 10. Only then does it put the backend back, scroll up by 100 and down again, and wait for exactly 11 rows. Because the backend is restored after the assertEquals, a failing assertion leaves the property pointing at the dead address for every later test in the run. RecordTest goes the other way and skips the "rows stay" assertion entirely. The four copies already differ slightly, and a fifth list would copy them again.

I'll add a TestSupport helper, loadMoreFailsAndIsRetried(root, recyclerViewId), and have DailyDynamicTest and the other three tests call it, dropping their NetWorkManager imports. The helper records how many rows are shown at the start instead of assuming 10, and it waits for the count to go above that number instead of equal to 11, so it does not depend on page size. It restores the backend right after the settle, before asserting. That way a failed "rows stay" check no longer leaves the property broken, though an exception during the scroll or settle still could. The test should pin down two things: the offline scroll leaves the row count unchanged, and the online retry adds at least one row.